Several tests build their own throwaway fake of OwnerLocalDataSource. The trackers test uses one that always returns null and ignores saves. These fakes drift from the store the app actually wires up, so the tests don't exercise real owner persistence. The tests should use the owner store the program really builds, over the owner database, optionally seeded with an owner.

In TrackersTest the owners field is an anonymous OwnerLocalDataSource. Its getOwner returns null, observeOwner hands back a fresh MutableStateFlow holding null, and saveOwner and clear do nothing. So anything the trackers read about the owner comes from a stub that can never change. The other tests each carry their own copy of this pattern, some with a shared StateFlow and some without. The copies behave slightly differently, and none of them matches what DataSourceModule provides in the app.

I want one shared factory on InMemoryOwnerSources' companion. It should go through DataSourceModule.provideOwnerDataSource with UnconfinedDispatchers, a Robolectric-backed owner database and a TaskScheduler that runs commands inline, then save the given owner if there is one. I could write one more reusable in-memory fake, but that would still skip the real store's behaviour. TrackersTest already runs under Robolectric, so it only needs its owners field replaced, its import switched and the MutableStateFlow import dropped. FeatureFlagCheckerTest needs the Robolectric runner added. The trackers assertions should still hold with no owner stored. A test should confirm that no owner is reported when nothing is saved.